The JSON helper in app.media is being referred to as JsonUtils across the codebase, and the old JsonUtil name should no longer be used. This message provider still imports and calls JsonUtil, so it needs to follow the rename and keep compiling against the shared helper.

In this provider, binding a Question2 message parses messageText into IMQuestionBean2 with JsonUtil.fromJsonClass and then reads bean.body. If that parse throws, the exception is printed and binding stops. The bubble background, time and hint views are already bound by then, but the icon, question and answer views are not. Other call sites in the chat, gift, home, beauty-config and introduce code are moving to JsonUtils. So this file has to move too, or it will probably fail to resolve the old import.

I'll keep the change to a rename of the import and the one call. Going through a different parser or adding a local wrapper would change behavior without any need. The try/catch and the early exit stay exactly as they are. The remaining files that aren't covered still need a check for leftover JsonUtil references. A test should confirm that a valid payload still fills the question fields and a malformed one still stops binding after the hint.